The asset/tab manager class is still named AssetManager2 throughout the trading code. Presenters, popups and use cases refer to it under that name. It should simply be AssetManager, so its name says what it is. Behaviour should not change.

Every consumer injects the tab manager as AssetManager2, from com.solritra.broker.trading, and implements AssetManager2.AssetListener for load, switch, update and refresh events. This holds for ChartDealsEdsPresenter, the toolbar presenters, the active-deals presenters, StrikeSelectorPopup, EdsDealsPresenter and UpgradeStatusUseCase. The "2" suffix carries no meaning for readers. The fix is a plain rename to AssetManager. It keeps the package and the nested AssetListener interface. Field names like tabManager and every listener body stay as they are, so no logic moves.

Besides the class itself, the Dagger provider and bindings probably need updating, along with any test doubles or other callers. I need to check whether some other AssetManager class already exists in that package or is imported elsewhere, since that could clash. The project must compile with no remaining AssetManager2 references. Existing listener tests should pass unchanged. A separate new test isn't really warranted for a rename.